The shopping list test from the More tab expects the clear action in the list's options sheet to empty the whole list, both on screen and in the database. But that action is meant to clear only the ticked items, leaving the unticked ones in place. The test should check that behaviour: after confirming, the ticked item is gone and the unticked one is still shown and still stored. Its name and summary should say so.

Today theListShowsItsItemsAndTicksDeletesAndClears adds Milk, Apples and Bread through the ListRepository and works through ticking and deleting. It then taps delete_list in the sheet and confirms the AlertDialog. After that it waits until neither Milk nor Apples is listed and asserts that listDao.getAll() returns no rows. That encodes "wipe everything", which is not what the action should do. By this point Milk is probably the ticked item and Apples the unticked one, so the right outcome is that only Milk goes. The local delete path also keys rows by item name, so checking rows by name matches how removal works.

I'll rename the test and the class summary to say it clears the ticked items. I'll wait on Milk disappearing alone, not on both items, because waiting for Apples to go would never succeed and would hide the real state. Then I'll assert that Apples is still on screen and Milk is not, with the current names as the failure message. That way, if an item is kept or dropped wrongly, the message shows it. For the database, I'll compare the stored names to exactly Apples, not just a count. A count would pass if the wrong row survived. The read still runs on ExecutorHolder.executor, as before.